The recharge screen crashes when the app configuration has not been cached yet, or when it has no terms list. In that case the delayed load of the recharge-notice page dereferences a missing entry. Instead of crashing, the screen should still open and show the notice popup with its close button. Separately, WebView remote debugging is currently switched on for every build. It should only be enabled in debuggable builds, not in release builds.

Today `getAppConfig` reads `preferencesService.getAppConfig()` and walks `getTerms()` without any checks. Two cases can therefore throw: a null config object, probably on first launch before anything has been fetched, and a config whose terms list is null. Even when the list exists, the lookup returns null when no entry has the key "chongzhixuzhi". The runnable posted with a 1000 ms delay then calls `.getUrl()` on that null result. So a missing notice entry crashes the activity.

I'll make `getAppConfig` return null early when the config or its terms list is null. In the runnable, I'll check the result and call `loadUrl` only when a notice entry exists. When it doesn't, the loading dialog would otherwise never close, because the page never loads. So in that branch I'll dismiss `loadingDialog` myself and make `iv_notice_close` and `ll_notice_popwindow` visible, which lets the user close the popup and carry on. I still need to check that the WebViewClient's page-finished path does the same work, so both routes end in the same state. Adding a null check inside the runnable alone would not be enough, because the crash can already happen inside `getAppConfig` before the runnable sees anything.

For debugging, I'll keep the existing SDK 19 check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way release builds no longer expose the WebView to remote inspection.

Tests should cover three cases: a null stored config, a config with null terms, and terms that lack the key. In each, the activity should not crash, the dialog should be dismissed, and the popup with its close button should be visible.